The invite earnings observer, and several other classes, depend on a null-check helper and a nullability annotation whose names (`h.l.b.I.a`, `@m.c.b.e_2`) say nothing about what they do. A reader cannot tell what is being checked or which library is meant, and the code is hard to maintain. The code should refer to these through the standard Kotlin runtime null-check and the JetBrains `@Nullable` annotation, under their real names. What is shown on screen and how null results are handled must not change.

Right now `InviteEarningObserver.onChanged` takes a `Result<InviteEarningBean>` marked with `@m.c.b.e_2`. It ignores a null result or a null status. On `Success` it looks up `tvMoney`, `tvFriendNum`, `tvWakeNum` and `tvMasterLevel` through `findViewCached` and passes each view to `I.a(view, "name")` before setting its text. From the way it is used, `I.a` is probably a not-null assertion that names the failing expression, and `e_2` is probably a nullable marker. Neither name makes that clear, so anyone reading the class has to guess.

My fix is to point the code straight at `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `org.jetbrains.annotations.Nullable`. These are the well-known names for that check and that annotation. I could wrap the check in a local helper instead, but that would only add another layer to read. Using the library names means the code explains itself. The same swap is needed in the other classes that use these names, such as the bind-phone watcher, the Alipay result activity and the guess-like header. Those classes also use other unclear names for the not-null annotation, the default-constructor marker, `@JvmOverloads`, the router annotation and the Tangram types. I will resolve all of them at once so nothing is left half done. I still need to check whether any other file depends on the short aliases.

The text rendering must stay exactly as it is. A null `data` still becomes "null" followed by the fixed suffix character. The master level still shows "null" when the data or its level info is missing. The `Success` case keeps its current order of view lookups. This is only a change of names, so the null handling for the result and status also stays the same.

A test should check three things. First, a null result and a null status do nothing. Second, a `Success` with full data fills all four views. Third, a `Success` with null data gives the "null" texts. If `findViewCached` returns null, the check should fail with a message that names the view, for example "tvMoney". The test should also confirm that the code builds against the real kotlin-stdlib and annotations artifacts.